The RedeemedAudiobooksRepositoryImpl_Factory never gets its AudiobooksGraphQlDataSource provider. It has no constructor that accepts one, and the field is mutable and never set, so get() can't build a working repository. The factory should take the provider when it is constructed and hold it for its whole lifetime.

Right now the factory declares sourceProvider as a plain, non-final field, and nothing ever assigns it. No constructor takes a Provider<AudiobooksGraphQlDataSource>. When get() runs it probably dereferences a null provider, or at least depends on a value nobody supplied. Dagger factories normally get their dependencies through the constructor. Without one, generated component code that calls new RedeemedAudiobooksRepositoryImpl_Factory(provider) probably doesn't compile.

I'll make the field final and add a public constructor that takes the provider and assigns it. A setter would leave the factory half-built between construction and injection, and final guarantees the value is set exactly once. I still need to check whether a static create method and a newInstance helper exist further down and whether they call this constructor. A test should build the factory with a stub provider and check that get() returns a repository backed by that data source.